Several shared button-content holders set their composable properties straight to instances of classes that implement a composable function type. Screens that render these buttons (the RPPS buttons and label, the primary and secondary icons, the delete, back and invite buttons) should show their content reliably. Each property should also stay one shared lambda that is built once when its holder loads.

Right now properties such as `rppsNumberLambda`, `noRppsLambda`, `rppsLabelLambda` and `noRppsTextButtonLambda` are typed as composable lambdas, for example `@Composable RowScope.() -> Unit`. They are assigned a class instance like `RppsNumberButtonText.instance`, which implements `@Composable (RowScope) -> Unit`. Plain Kotlin accepts this because receiver and parameter function types convert freely. The Compose compiler is different: it rewrites composable calls to carry extra composer arguments. A hand-written class that claims a composable function type probably does not follow that rewritten calling convention when a Button slot invokes it. So I don't trust the direct assignment, and I want every slot to receive a real composable lambda.

My fix is to wrap each value in a lambda that calls the instance. In the RowScope cases it passes `this`, which is the receiver. The holder classes stay as they are, so their behaviour and the "separate class" reasoning behind `noRppsTextButtonLambda` are untouched. Because the lambdas are property initializers inside objects, each is still created once, and the doc comments about one shared instance stay true. The same pattern applies to `MedicalShareDeleteButtonHolder.deleteButtonContent` and to `backButtonLambda` and `inviteButtonLambda` in `ContactComposables`. A test should render each button and check that its text or icon appears. It should also confirm that reading a property twice returns the same reference.